A friend picked as backup in scene 23 never shows up. The choice is saved, but the next mission starts without that friend, and the saved choice is never used up. Picking a friend therefore does nothing in the game, and it never counts toward the "request backups" quest goal.

What we want: the chosen friend comes into the next mission. They appear with their own hero and gun, stay beside the player and shoot zombies. The choice should then be used up, so the friend helps for one mission only. Each call should also add progress to the request-backups goal.

When a mission starts, WaveSpawner clears PROPS and lays new props with layProps(0). It also resets extra, hides the old man and turns off the pool companion. Nothing in that path reads the friend choice that scene 23 saves through DataSave's account key. So the choice sits there unused, and the backup slot that the mode exposes (getBackup()) is never filled from it. That gap is the whole bug. The selection is stored, but no part of the mission start consumes it.

I'll add a step to the start sequence, right after the props are laid. It reads DataSave.getInstance().getAccountKey(). If the key is present, I split it at the first colon and build a FriendData from the two parts with setInfo. I still need to check setInfo's parameter order against how scene 23 writes the key, because the piece after the colon goes in first. From that FriendData I create the ally, attach it to runner's parent and set backup to a BackupSource wrapping the ally's gun. The ally is a small HeroAnimation subclass. It follows the leader, faces the same way and shoots the nearest live zombie ahead within a lane band. Zombies ignore it. I'm keeping it apart from PoolHelper's companion, which this start path switches off. Reusing the companion would tangle two separate features, and the friend needs its own character and gun taken from the saved data. Because the ally now lives on the actors' layer, the same parent that addProp uses, I'll also correct addProp's comment. It says props sit behind the actors, but they are attached to that same layer.

The choice should last for one mission only. So as soon as the ally exists, I clear the key with setAccountKey(null) and call commitAll(). Committing right away means a crash or restart can't bring the same friend back for free. The same branch calls QuestManager.getInstance().addProgress(RequestBackupsQuest.class, 1), so the goal moves only when a friend really joins.

A few edge cases matter. The ally reference is static, so a spawner from an earlier mission can leave one attached. Every start should detach the old ally before anything else, then reset both ally and backup to null, so a mission with no key has no leftover helper or backup gun. A key with no colon would make substring(0, -1) throw. Scene 23 probably always writes both parts, but I'll confirm that rather than guard blindly. I also want a look at whether the main menu's onHidden, which now recenters the camera, interacts with anything here.

The test in MissionModesTest should seed the key with a preset value, commit it and start mission 1. It should then check three things. First, that getBackup().getBackupGun().getId() matches the gun from the key. Second, that the key is null afterwards. Third, that a zombie spawned a little ahead of and near the hero dies within a fixed number of frames, which proves the ally really fires.